Table models build their columns by passing bare integers to TabColumn as the column type, such as 0, 10 or 44. Nobody can tell what kind of column each one is without looking up the codes. The types should be readable by name in every table model, and each column must keep exactly the type it has today.

Every table model passes a raw integer type code into TabColumn's constructor. Across the models, 0 is used for text, 1 for dates, 2 for decimal amounts, 10 for the l.p. ordinal, 13 for NIP, and 44 here for "Charakter dokumentu". A comment in WydarzenieGospodarczeTabModel has to explain that column 4 takes BigDecimal and columns 5 and 6 take Date, and that shows how opaque the codes are. I am replacing each literal with a named constant on TabColumn: COL_STRING, COL_DATE, COL_DECIMAL, COL_LP, COL_NIP and COL_CHARAKTER_DOKUMENTU. Those constants must be declared on TabColumn with exactly the current integer values.

I am keeping the int parameter rather than moving to an enum. An enum would force changes to every consumer that probably switches on the code, so it is a bigger change. This is purely mechanical, so widths, lengths and titles stay as they are. I still need to sweep the other table models for remaining literals. A test should assert that each constant equals its old value, for example that COL_LP is 10 and COL_CHARAKTER_DOKUMENTU is 44, so that renderer and editor behaviour stays the same.